The lobby's Redux wiring no longer fits the redux library it sits on. That library now lets dispatch return nullable results, gives connected screens a nullable previous state on the first mapStore call, and expects the store on the activity and fragment bases to be set through a setter. The activator must install the store and middleware under these contracts again, so that connected screens keep working.

The activator builds ReduxToModelGatewayImpl from two posting lambdas, one for the spaces handler and one for the ui handler. It collects the middlewares as an array of functions from Store<TOState> and a next-dispatch to a dispatch, both typed (Any) -> Any. Then it assigns ReduxActivity.store and ReduxFragment.store directly. The gateway's middleware, ReduxStatisticsCollector.middleware and thunk middleware now take and return (Any) -> Any? because dispatch can yield null. A thunk can return nothing, and plain actions return Unit. So the array's element type has to become (Store<TOState>, (Any) -> Any?) -> (Any) -> Any?, or the function references will not fit it. With that wider array type, Kotlin probably can't infer STATE for the generic gateway from the lambdas alone, so I give the type argument TOState explicitly. The bases now expose setStore instead of a writable property, so I call that. This still needs both calls before any connected activity or fragment reads the store.

The order stays as it is: gateway before thunk, with the statistics collector appended only when the flag is set. A test should check that dispatching a thunk that returns null passes through the chain without error. It should also check that the registered Store and ReduxToModelGateway services are the same instances the activity and fragment bases hold.